The topic podcast screen, which lists one category's podcasts with subscribe and unsubscribe per row, has fallen behind the rest of the app. It still refers to the old subscriber type and the old component and podcast-screen entry points, so it no longer fits the current codebase. Its presenter, notification dialog and subscriber are never filled in, so the screen cannot load or act on subscriptions. It should build cleanly, be wired the same way as the other subscription screens, and open a podcast's detail screen the same way they do.

Right now `TopicPodcastFragment` declares `presenter`, `subscriptionDialog` and `podcastSubscriber` as plain package-private fields with no `@Inject`. `injectDependencies()` calls `inject(this)` on the component, but that fills nothing. The first presenter call or subscribe tap would hit a null. The subscriber is typed as the nested `SubscriptionUseCases.PodcastSubscriber`, while the sibling fragments now import `PodcastSubscriber` from `data.subscription.service`. Injection also goes through `getActivityComponent(getActivity())`, while `SubscriptionsFragment` and `SubscriptionAudiosFragment` use `getComponent(getActivity())`. The row click builds the detail screen with `PodcastFragment.Companion.newInstance`, but the other callers now use `newInstanceFromUserContext`.

I'll add `@Inject` to the three fields, keeping them non-private so field injection can set them. I'll switch the subscriber to the service-package type and the import with it. Injection moves onto `getComponent(...).inject(this)`, and the row click moves to `newInstanceFromUserContext(podcast, false)`. That matches `SubscriptionAudiosFragment`, which gets the same `@Inject` treatment for its dialog and subscriber. I'd rather match the siblings than keep a second path through `getActivityComponent`. I'll still check that the component behind `getComponent` has an `inject(TopicPodcastFragment)` method, or add one. `refreshToolbar(int)` carries `@Override`, but it is probably no longer declared on `ParentFragment` or the implemented interfaces. I'll drop the annotation and keep the method, since it sets the toolbar title. The null guards on the click path stay as they are: a null podcast or a missing `FragmentChanger` is still ignored.

A test should pin down that after `injectDependencies()` all three fields are non-null. It should also check that tapping a row pushes a `PodcastFragment` through the found `FragmentChanger` with the second argument false. Finally, a null podcast or no changer should leave navigation untouched.